The Robolectric launcher test that starts the app, and the renderer draw test, do not settle. The preview animations run endlessly, so clock-driven waits never finish and the runs hang or time out. Both tests should run to completion reliably.

AppLauncher.start sets up the androidx-startup content provider, takes the launch intent and drives the app under Robolectric with GraphicsMode. With the default unpaused ShadowChoreographer, frame callbacks run on their own schedule, and each frame moves the looper's clock forward. The preview animations never stop. Each frame schedules the next and pushes the clock on again, so an idle or advance of the clock never drains. RendererDrawTest hits the same issue: idleFor keeps going while particles keep spawning.

The cause is the choreographer driving the clock. Pausing it with ShadowChoreographer.setPaused(true) makes frames follow the looper's clock instead. Each frame is then bounded by the time we advance explicitly. I set it first thing in start(), before the provider or activity exist, so no choreographer frame is scheduled in the old mode. I do the same at the top of draw() in the renderer test. A test should confirm that launching and idling for a fixed Duration returns, and that the drawn pixel counts are still produced.